Throughout the app, the "garmevo_login_check" preferences file is opened with a bare literal 0 as the mode. Readers have to know, or rely on scattered comments, that this means private mode. We want every call site to say its intent plainly, with no change in behaviour.

In CustomerDownloadProcedureLayersListAsynctask, getProcedureDetailsDataFromServer opens the shared login-check preferences with mode 0. That is the value of Context.MODE_PRIVATE, so switching to the named constant leaves the file and its access mode exactly as they are. It only removes the magic number. Elsewhere, comments like "Mode 0 is MODE_PRIVATE" explain the literal, and that part becomes redundant once the constant is used. I prefer the framework's own constant over a local one or a helper, because it is what readers expect and needs no new code. Context is already used as a parameter type here, so this file needs no new import. Activities that don't yet import android.content.Context will need one.

The same literal shows up across many async tasks and activities. I'll sweep them all for consistency and delete the now-stale explanatory comments as I go. In a couple of tasks I'll also inline a throwaway responseStatus local into the webServiceStatus assignment. There is no behavioural difference to test. A build plus a quick check that the login and pitch-state values are still read and written correctly is enough.